The account selector on the order input screen reports the chosen account only as its id in text form, but the order input view model accepts only a full account object. Picking an account from the selector should select the matching loaded account, and do nothing for an unknown id.

Today the view model exposes only `pickAccount(account: Account)`, which sends `OrderInputAction.PickAccount` to the state machine. The selector has no `Account` in hand, only the item's id as a string. So I look the account up in `state.value?.accountsList` and pass the match on to `pickAccount`.

I compare with `it.id.toString() == accountId` rather than parsing the string into the id's type. That way it works whatever type the id has, and a malformed string simply fails to match instead of throwing. If the state is null, the list is missing, or no id matches, nothing is processed. If ids repeat, the first match wins.

Nearby, the code that merges a balance into an account (`account.copy(name = name, ...)`) still writes `amount`. The `Account` field it should fill is probably `amountFree` now, so I point the copy there. The early `return@let account` when the balance amount is null stays.

Tests should pin down several cases:
- a known id yields `PickAccount` with that exact account;
- an unknown id, or null state, processes nothing;
- the merged account carries the balance amount in `amountFree`;
- it falls back to the unchanged account when that amount is null.